The request executor is called by inconsistent names across the app's repositories and screens, so the same operations appear under different names. The due-date calls should use the one naming the rest of the codebase is moving to. Requests must still be tagged by endpoint so they can be cancelled, and results and errors must arrive exactly as they do now.

In this repository, getDueDate and setDueDate each build a GenericRequest and hand the Call to RequestExecutor.enqueue. They pass the endpoint constant as the key (getDueDateEndpoint or saveDueDateEndpoint) and an ApiCallback that checks the error before reading the response. Elsewhere the executor's entry point is being settled as execute, and its cancel variants (cancelRequest, cancelPending) as cancel. So the enqueue call sites here are not the last ones left on the older name. I am keeping the arguments exactly the same and only changing the method name, rather than adding an alias or wrapper. The endpoint key, Call and callback body stay identical, so tagging and error handling do not move.

The same rename is needed in DailyBumpRepository, UserRegistrar and the add/update bump lookup listeners. SetDueDateFragment's onDetach must cancel saveDueDateEndpoint through the renamed cancel. Any other caller still using enqueue will still need a look, since it would probably break the build. A test should confirm that cancelling saveDueDateEndpoint still drops a pending save callback, and that getDueDate still delivers its result through the same callback.